In the quiz list adapter, the local variable that holds the current quiz in the bind method is named `quizList2`, as if it were a list. It is actually a single `QuizList.Quiz`, so the method reads confusingly. It should carry a name that says what it holds, with no change in behavior. This fits a wider cleanup of unclear parameter and variable names in other files.

`bindQuizViewHolder` fetches the item at `position` into a variable called `quizList2`. It then uses that variable for the quiz name text, the attempts label, the click listener and the max-attempt check. The name suggests a second list, which makes the attempts comparison harder to read than it needs to be. I am renaming it to `quiz` to match its type. It is scoped to this one method, so nothing outside needs touching. I am not altering any logic. The label still concatenates `your_attempts` with the attempt count and no separator. The take-quiz view is still hidden and disabled when attempts are not less than the max, and the else branch still resets the recycled holder.

Because only the identifier changes, the risk is missing a reference. I need to replace every use, including the one inside the negated condition. The compiler will catch any leftover. An existing test of this binding, if there is one, should keep passing unchanged. It should pin that attempts of max minus one show the button and attempts equal to max hide it.